In ConfirmDialog's onCreate, the dialog's root container is held in a local variable named localLinearLayout. The name says nothing about what the view is for. That local is used to make the background nearly transparent and to drop the button rows that don't fit the dialog type. The variable should get a name that states its role, the dialog background view with id dialog_bg, so the method reads clearly. The dialog's behavior must not change.

In onCreate, the view with id dialog_bg is looked up once and kept as a LinearLayout. Its background drawable is then set to alpha 1. Later the same variable takes part in the type check. When type is 1, twoButtonLayout and threeButtonLayout are removed. When type is 2, oneButtonLayout and threeButtonLayout are removed. Any other value removes oneButtonLayout and twoButtonLayout, which leaves the three-button row. The name localLinearLayout only repeats the type and the fact that it is a local. The comments around it already talk about "the background drawable", and the name hides that this is the background container. I'll rename it to backgroundLayout, which matches the R.id.dialog_bg it comes from.

This is only a rename inside one method. The local is not visible outside onCreate, so no other file needs to change. I have to replace every use: the setAlpha call and all six removeView calls in the three branches. I'll leave the cast, the lookup, the alpha value, the branch conditions and the comments exactly as they are. No behavior changes, so no new test is required. A check that each type value leaves only its matching button row would catch a missed reference, though the compiler would already flag one.